The playlists tab test covers renaming and deleting a playlist from its menu, but nothing checks the tab's add button. That button should ask for a name, make a playlist with the typed name, and open the song picker on that new playlist, so the user can fill it straight away. If this flow breaks, users lose the main way to start a list from the tab, and the existing tests would not notice.

The test playlistIsRenamedAndDeleted builds "Road 441", renames it to "Street 441" through a dialog, and deletes it with a confirm in a CommonBottomDialog. Then it checks that getPlaylists(false) no longer holds that id. The add button on the same tab, playlist_list_add, has no coverage. I extend this test rather than write a new one because the activity, the theme checks and the stored songs are already set up here. A fresh test would repeat all of that setup.

After the delete, I call MusicPlayActivityTest.allowTap so the tap throttle does not swallow the click. I click the add button and idle the main looper. Then I find the shown NewPlaylistDialog, type "Fresh 441" into new_playlist_edittext and press dialog_button_ok. Opening the picker may happen off the main thread, so I wait until peekNextStartedActivity is non-null instead of asserting at once. The test should pin down two things. The started intent must target ActivityMusicSelect, and its KEY_MUSIC_SET extra must be a MusicSet named "Fresh 441". That proves the typed name reached the created playlist and the picker opens on that list, not on a blank one. The javadoc should also mention the add button. The test probably needs EditText, Intent and MusicSet imports; I still need to check which ones the file already has.